Many UI tests check that a bottom sheet or popup hides the screen beneath it. Each one repeats the same long inline assertion on the sheet's background drawable and its opacity. When that assertion fails, the message says only that the test failed, with nothing about why. We want one shared check used everywhere, one place to maintain it, and a failure message that explains whether the background was missing or not opaque.

Across the wallet, cart, pay, park, vote, live, message, mine, auction and time-square tests, each sheet test finds a view and takes its parent as the sheet. It then asserts in one line that getBackground() is non-null and that getOpacity() equals PixelFormat.OPAQUE. The line is copied in many places, and every file imports PixelFormat only for it. A bare assertTrue gives no clue which half failed. If the opacity rule ever needs to change, for instance to allow a color drawable or a different container, every copy has to be edited.

I'll add an assertOpaque(View) helper to AppTestBase, which all these test classes already extend. It should first assert that the background is non-null, with a message naming the view, and then report the actual getOpacity() value when it isn't opaque. The null check has to come first so a missing background fails cleanly instead of throwing a NullPointerException. Each call site keeps finding the sheet exactly as it does now and just passes it in. The PixelFormat imports then become unused in these files and should go. A helper in the base class fits better than a custom Hamcrest matcher, because these tests already use plain JUnit asserts. What tests each sheet checks stays the same; only the failure message gets more useful.